The data binding mapper class does not fully implement the DataBinderMapper contract. It has no way to map a layout tag such as "layout/activity_main_0" to its layout resource id, and it does not answer the BR-id-to-name query, so the binding setup does not build or cannot resolve bindings by tag. The mapper should map every data-bound layout in the app from its tag to its layout id, and return 0 for a missing or unknown tag. For the BR-id-to-name query, returning nothing is acceptable for now. This matters because the app's binding classes cannot be used until the mapper is complete.

The mapper already handles lookups by layout id. It checks the root view's tag, confirms it matches the expected "layout/…_0" string, and builds the right *BindingImpl, returning null otherwise. What it lacks is the reverse direction. It has no override of getLayoutId(String tag) and none of convertBrIdToString(int). The base class requires both, so the class cannot satisfy the contract. Any caller that starts from a tag, probably the binding framework's tag-based inflate or bind path, gets nothing useful. The binding impls touched alongside this have the same kind of gap: they lack setVariable and onFieldChange. I am filling those in too, so the mapper fix is one part of making the generated binding layer complete.

For getLayoutId I want a constant-time lookup from tag string to R.layout id. A string switch inside the method would also work, but with this many layouts it grows into a long block that mirrors the existing id-based switch, and it is harder to keep in step. Resolving names at runtime through resource identifiers would need a Context and string parsing, and the method has no Context. So I am using a static HashMap held in a private nested class, InnerLayoutIdLookup. The map is filled once in a static initializer and only when the first tag lookup happens, because the nested class is not loaded before then. I size it at 60, matching the number of entries I am adding. Every key uses the same "layout/<name>_0" form the existing tag checks compare against, so both directions agree.

The edge cases are simple. A null tag returns 0 before the map is touched, since HashMap.get would accept null but there is no entry for it anyway. An unknown tag also returns 0, because the Integer from the map is null and I unbox only after checking. I only register the "_0" variant of each layout. If any layout has alternate configuration versions whose tags end in another suffix, those would resolve to 0, and that still needs a look across the resource folders. The list of layouts should match the ones the id-based switch handles. I am building it from the same set of imports and layout names, but a second pass comparing the two lists is worth doing.

For convertBrIdToString I return null. A full table from BR ids to variable names would mean building and maintaining a second table in step with the BR constants. Nothing in this module probably depends on readable BR names beyond diagnostics, so null is enough for now and can be extended later.

The other pieces that have to land with this are the setVariable and onFieldChange overrides in the binding impls. They map numeric variable ids to the typed setters and report no observable fields. The Glide request class also moves onto the real Glide type names. These are needed so the whole binding layer compiles together, not just the mapper.

A test should check several things. getLayoutId("layout/activity_main_0") should return R.layout.activity_main. A sampling of others should also resolve, such as "layout/wallet_item_0" and "layout/fragment_order_pay_0". getLayoutId(null) and getLayoutId("layout/unknown_0") should both return 0. convertBrIdToString should return null for any id. A loop that compares every layout handled by the id-based getDataBinder switch against getLayoutId on its tag would catch a name left out of the map.